The code still relies on the project's own compact map type in places such as the user-properties lookup and the lifecycle callback registry. We want these maps backed by the standard AndroidX collection instead, so one well-maintained implementation is used and the custom type can eventually be retired.

Right now AppMeasurementInterop builds the user-properties result as a CompactMap sized to the list returned from the store. LifecycleFragment keeps its tagged callbacks in a synchronized wrapper around a CompactMap. Both only use plain Map behaviour: construction (with an initial capacity in AppMeasurementInterop), puts, and lookups. So androidx.collection.ArrayMap, which offers the same memory-light array-backed map with a capacity constructor, can replace it without changing any logic. I am swapping the import and the constructor call in each place rather than writing an adapter around CompactMap. An adapter would keep the custom type alive, which is exactly what we want to drop.

The capacity passed is still list.size(), and skipping null-valued properties still leaves the map with fewer entries than that. ArrayMap handles that fine. Other files that use CompactMap need the same swap, and I need to check that the androidx.collection dependency is on the classpath. A test should check that the returned properties map still omits null values and keeps every other entry.